The test for a system-recreated order list repeats the whole "log in, open stats, tap 全部订单, wait for every tab to fill" sequence that the other tests already get from a shared helper. Only one step actually differs, the recreation. That duplication makes the tests harder to keep in step, because a change to how the list is opened must be made twice. I want the recreation test to use the same opening path as the rest, with recreation as the only variation, and its assertions unchanged.

Today openAllOrders logs in as 13800000001, launches TongJiListActivity, taps the "全部订单" tile and then uses next(stats) to get the LogisticsOrderListActivity. It waits until none of the six pages has empty rows. aScreenRecreatedByTheSystemKeepsEachTabsFilterAndTodaysRange copies that sequence by hand. Its one change is to build the activity itself through Robolectric.buildActivity with nextScreenIntent(stats), call setup(), wait for answers and recreate it before the same six-tab wait. The copy exists only because next() does not hand back a controller that can be recreated.

I will make the helper take a boolean. The no-argument form will pass false so the existing callers stay as they are. The helper will always build through an ActivityController from nextScreenIntent, and only when asked will it call waitForAnswers and recreate before the tab wait. I choose this over making the recreation test's controller path into a second helper, because that would still leave two opening paths. The catch is that the normal path no longer goes through next(). That path now has to behave the same when built from the intent, which probably holds since next() takes the activity from that same intent, though it is worth checking. I also take the activity from screen.get() after recreate rather than before, so the test holds the recreated instance and not the destroyed one. The recreation test's assertions stay the same: tab 1 shows six "待揽件" and tab 5 shows one "已取消". The other tests must keep passing on the shared path.